The onboarding flag on HeroScreenActivity is spelled PERFORMING_0NBOARDING, with a zero where the letter O belongs. It is easy to mistype and hard to search for. Rename it to PERFORMING_ONBOARDING everywhere it is used, including the test application's list of static fields to reset, so tests keep working.

TestFendavexApplication holds a table of class names and the static field names on each class that tests reset. The HeroScreenActivity entry names the field as a string, "PERFORMING_0NBOARDING". The lookup is by name, so the compiler won't catch a stale entry once the field in HeroScreenActivity becomes PERFORMING_ONBOARDING. I have to update the string by hand. If I miss it, the lookup probably fails at runtime, or the flag is silently never reset between tests, depending on how the reset code handles a missing field.

I am renaming the field itself instead of adding an alias, because an alias would keep the confusing spelling around. Java references in HeroScreenFragment, InTheatreMovie and HeroScreenJobsTest are fixed at compile time. The string table is the one place that needs care. The other entries stay as they are. HeroScreenJobsTest already asserts the flag is false after onboarding finishes, which does not exercise this reset. I should still search the project for any other string use of the old name.